Running the IUVars command against an install's IU registry does not list any variables today, because the registry operations it depends on still report that they are not written yet. I want it to print, for the root instance, the variable values that a change recorded for the instances in its tree. Only variables that the root's units declare as parameters should appear, each with its recorded value rather than the descriptor default. The instance should be named with its hosting environment in readable namespace-and-type form. Operators need this to see how an installed unit was actually configured.

Right now the registry cannot answer IUVars at all. `IUTypeDatabaseImpl.getVariables` throws UnsupportedOperationException, `IURegistryImpl.getRootIUWithNestedIUs(RootIUTypeID)` does the same, and `IURegistryViewImpl.instanceData` gives every SoftwareInstanceData an empty HashMap for its variables. So even when rows sit in VARIABLES, nothing upstream can see them. IUVars probably also needs the root's descriptor to know which variables are declared as parameters, and that read path is the second stub.

The fix follows the shape the code already has. `getVariables` becomes a plain select of VAR_NAME and VAR_VALUE from VARIABLES keyed on the instance's GUID, returned as a name-to-value map. A SQL failure is traced and rethrown as IllegalStateException, because the method signature declares no checked exception. `instanceData` then passes `typeDB.getVariables(iu)` instead of the empty map. `getRootIUWithNestedIUs` reads the stored root XML through `readRootXMLFromROOTSTable`, parses it with `IUTypeDatabaseImpl.toIUDD`, returns its RootIU, and returns null when no descriptor is registered. I keep the dated overload of `getRootIUWithNestedIUs` unimplemented, since nothing here needs it. Parsing the stored descriptor seems better than adding a table of declared parameters, because the descriptor is already the record of what each unit declares.

While reading the expected instance ID, I notice `IURegistryDBInit` builds the hosting environment as "mrid:" plus whatever `getHostingEnvType()` returns. That is probably a QName, and its default string form is not the "mrid:namespace:Operating_System" shape I want in the ID. I cast it to QName and join the namespace URI and the local part with a colon. This also changes what new registries record as the hosting environment. Anything that matches on the old form still needs a look.

There are edge cases to cover. An instance with recorded values that its unit does not declare should not be listed, so the test inserts a "host" row alongside "port". The recorded value of 9090 must win over the descriptor default of 80. The second unit declares no variables, so the template gains a slot that is filled with an empty string for it. An instance with no rows gets an empty map, not an error.

The test should pin several things. The registry is initialised from a descriptor whose DE unit declares port with default 80. The test then inserts port=9090 and host=h for that instance directly over JDBC and commits. It runs IUVars and checks exit code 0. It also checks that the output ends with the root's full InstanceID line, with the formatted mrid and the install path, followed by exactly one tab-indented "port = 9090". This happens before the root is deleted, so the existing delete assertions still run afterwards.